The invite-search presenter and view contract use misleading method names. Nothing is added to any list, so addItem, removeItem and replaceItem say nothing true. getKeyword is void and actually reports a failed invite. Anyone reading the search-invite flow is misled about what each call does. The names should describe the real behaviour: saving to history, handling a pick, inviting to a question, showing an invite failure.

In SearchInvitePresenter, addItem saves the InviteDetail on an io thread and logs the result on the main thread, so it is really a history save. removeItem checks whether the item's status equals getCurrentUserId(). If it does, it calls showSelfInviteError; otherwise it hands the item to the view's showItem, which accepts a pick. replaceItem takes a question id, although the contract comment claims it takes a row position. It calls QuestionApi.inviteUserAnswerQuestion. When that call fails and NetworkUtils reports the network is up, it calls getKeyword, which in the activity clears the pending "inviting" message and toasts "邀请用户失败！". I am renaming everything rather than only fixing comments, because the names themselves are what mislead: saveHistory, pick, inviteToQuestion, acceptPick, showInviteFailed. I also rename the parameter questId to questionId. Behaviour stays unchanged.

The contract interface, its doc comments and SearchInviteActivity all have to follow: the overrides, the inviteUser call site, and onSearchInviteUserEvent. The field comment about inviteType currently sits on searchDelay, so I move it and give searchDelay its own comment. Any other implementers of the contract still need a check. Tests should confirm that a self-pick still shows the error and that an invite failure with the network up still shows the failure toast.